The epoch that CastChosen computes from an episode's date text is sometimes off by hours, because the time of day is not read as a 24-hour clock. Shared episode links then carry the wrong timestamp. The epoch should match the actual broadcast time.

getEpoch rebuilds bottomText through formatDate into "ddMMyyyy hh:mm:sszone" and parses it with a SimpleDateFormat pattern that uses hh. In SimpleDateFormat, hh is the 1–12 clock hour. There is no AM/PM marker in the text, so a 24-hour time such as 12:xx is read as just after midnight. Afternoon hours only parse at all through lenient handling. The source time is a 24-hour value, so the field has to be HH. I am not adding an am/pm marker, and I am not switching to another date API, because the input never carries one and a one-letter pattern fix keeps the rest of the parsing as it is.

I also update the Javadoc on formatDate so the rebuilt layout it describes matches the new pattern. Input with too few tokens still throws ArrayIndexOutOfBoundsException, and I am not touching that here. The Twitter share test in PlayerTest builds its link from this epoch, so its expected link has to change. That test then pins the corrected value.